The connect-failure callback on DeviceConnectCallback is named onFailure2. The name hides what it reports and is easy to confuse with the init helper's onFailure. It should have a name that says it reports a device connect failure, so implementers can tell the two paths apart.

Right now DeviceConnectCallback declares onSuccess(DeviceInfoData) and onFailure2(MPOSException). DeviceConnector calls onFailure2 when it handles MSG_CONNECT_FAILED. CpPaymentController is the callback for both helpers, so it also gets onFailure from the init path. Its onFailure2 override clears connected and then posts MSG_CONNECT_FAILED to uiHandler. The "2" suffix was probably only there to avoid clashing with the init onFailure, and it tells a reader nothing. I'm renaming it to onConnectFailure. I could have overloaded onFailure on the parameter type, but both methods probably take MPOSException, so the signatures would collide. A descriptive name is clearer anyway.

The interface, the dispatch in DeviceConnector, the @Override in CpPaymentController and its constructor Javadoc all have to change together. Any other implementers of DeviceConnectCallback still need a look, because they would no longer compile until renamed. The behaviour stays the same. A test should fire a connect failure through DeviceConnector and check that the controller clears connected and sends MSG_CONNECT_FAILED.